The bag view in the game menu lists each carried item by its base name only, so two copies of the same equipment look identical even when they have been refined differently. Players need each row to show that item's refinement details as well. Opening non-help menus should also stop needlessly reading the help text file.

When `openSelectedMenu` runs, it always reads `/txt/help.txt` through `TextUtil.readText`, whatever `menuIndex` is. From the comment I want to add, the text is only for the system (credits, version) and help entries. Those sit at `menuIndex` 4 and up, so I can read the file only when `menuIndex >= 4` and pass null otherwise. I still need to check that cases 0 to 3 never touch `text`. If any of them does, null would break it.

In the bag rendering, each row for `GameData.bagItems[tabIndex]` is built from `Equipment.names[bag[i].id - 1]` alone. I will append a space and `bag[i].refineNote` so refined items can be told apart. The other tab row builders stay the same. If `refineNote` can be null, the row would read "null", so it probably needs to default to an empty string on `Equipment`. A test should check that a refined and an unrefined item of the same id produce different rows.